Several UI test classes each carry their own private copy of a "tap a list row by its text" helper. To use it, tests first look up the text view and then walk up to the clickable row. The duplication is noisy and easy to let drift. I want tests to tap a row by its text the same way they already tap a button by its text, through the shared screen helpers, with no per-class copies.

Today EmployeeTest, and likewise OrganizationTest, AgencyTest, OutsidePersonTest, PositionAndRoleTest, ApprovalTest, TravelStandardTest and ApprovalRuleTest, defines a private static tapRow(View). It climbs parents until hasOnClickListeners() is true, calls performClick(), then Screens.idle(). Call sites feed it Screens.find(root, text). This is needed because in list rows the matched TextView is usually not the clickable view; the click listener sits on an ancestor. Meanwhile tap(activity, text) and tap(view, text) already exist and are used for buttons such as "保存" and "确定". The cleanest fix is to make that shared text-based tap resolve the clicked view the same way: find the text, climb to the nearest ancestor with a click listener, click it and idle. Then every tapRow call becomes a plain tap on an activity, a dialog decor view, a fragment page or a DialogFragment's decor.

Edge cases: a matched view that is itself clickable must be clicked directly, so buttons keep working. If nothing up the chain has a listener, the current loop casts a non-View parent and fails with an unhelpful exception, so the shared version should probably fail with a clear message instead. Once the helper goes, the now-unused android.view.View import goes from the classes that no longer need it. ApprovalTest and TravelStandardTest still use View elsewhere, so theirs stays. The existing flows, such as picking "身份证\n" from a dialog and opening 李雷's detail screen, are the tests that pin this behaviour down.